There is no way to rate a past ride from the history screen. Today the rating dialog only appears if the rating request is already set when the options dialog is closed. Users should be able to pick a rating option on a history entry's options dialog. That should close the options and open the rating card for the ride they tapped.

The click handler in HistorialActivityFragment switches on view.getId(). The literal id 2131296367 leads to the delete confirmation, requestTaxiId leads to the request confirmation, and buttonCancel just dismisses the dialog. Anything else does nothing. The rating card currently opens only when SessionData.showRating happens to be true as the options close. That is why the old test had to set the flag by hand before clicking cancel. I'll add a branch for R.id.buttonRate that sets SessionData.showRating to true and then dismisses. The existing close path then probably shows rating_card. That is simpler than opening the rating dialog directly from this handler. The branch has to come before the requestTaxiId check, because any id other than requestTaxiId falls into the "does nothing" path.

Other pieces are needed too. The layout needs a buttonRate view. ServerRequestTask needs a "calificar" case that sends servicioid, taxiid, conductorid, score and comentario, and toasts the server's msg. The rating must attach to the tapped entry, not to the most recent ride. The tests should check two things. First, plain cancel opens no rating card (btnOK stays null). Second, rating the second of two entries stores score "4.0" and the comment on that service, and shows the thank-you toast.